The composer job tests have no case for a post whose attached picture is deleted from the device before it is sent. We need a test that pins down what the user sees and keeps: a "文件不存在" toast, a failed draft state, and the post saved as exactly one draft. Without it, a regression could silently lose the user's text when an attachment disappears.

The existing tests in ComposerJobsTest cover posts that go through, such as a picture post ending up saved under the "超话" directory. None of them covers an attachment that vanishes between composing and sending. That is a real-world path: a user picks a photo, deletes it in the gallery, then taps send. I want a test that opens the composer with a common_pics argument, sets the text, deletes the file, and sends. Then I assert three things. The latest toast reads "文件不存在". DraftModel.getDraftUnreadState().failCode becomes 1. After a short idle, draftCount() is 1, so the post is kept once and not duplicated or dropped.

The test logs in as 1003 with a fresh server session. My intent is that this failed draft stays out of the draft box that the other cases check, though I still need to confirm that draftCount() and the draft box are scoped per user. I assert pic.delete() so a failed deletion doesn't quietly turn this into a success-path test. The toast is read through Robolectric, so ShadowToast needs importing. I poll with AppRun.until because the failure happens asynchronously. The idle before counting drafts gives any late retry or second save a chance to show up.